Keyboard handling is spread across several helper classes with different names and method spellings (KeyboardHelper.hide, hideKeyboard, hideKeyboardFromView, KeyboardUtil.hideForView, hideForActivity). Fragments should all use one keyboard utility with a consistent set of hide and show calls. That way, callers stop guessing which helper to import and which variant to call.

This location-alert fragment imports KeyboardHelper. It calls hideKeyboard(getLifecycleActivity()) when switching to the name/save step, and showKeyboard(getView()) when returning to the search/next step. Other fragments use the same helper with different method names, and one location screen uses a separate KeyboardUtil class. KeyboardUtils is the class to consolidate on, so it needs a showKeyboard(View) that requests focus and asks the InputMethodManager for SHOW_IMPLICIT input. It also needs to handle a null view and a missing service. With that in place, this file only has to switch its import and its two call sites to KeyboardUtils, keeping the same arguments and the same behaviour. Activity-based hides map to hideKeyboard, and view-based hides elsewhere map to hideKeyboardFor.

I'm keeping the activity/view split as two separately named methods rather than merging them. Call sites pass either an activity or a view, and the names make that explicit. Once every import is moved, the old helper classes probably go away, but I still need to check for remaining references. A test should cover showKeyboard with a null view doing nothing, and a focused view receiving the show request.